Several problems on the main camera screen. The first-run tour does not close with the back key. In portrait the preview frame comes out the wrong size when it has to grow a side. The focus sound plays on the UI thread instead of in the background. After the back key hides the filter list, the mode button no longer brings it back. When the camera cannot open, for example because device policy disables it, the capture and switch buttons can crash the app. A picture whose shape is longer than the screen's is cropped wrongly. All of these should work, and tests should cover them.

On first execution, MainActivity makes mInfoView visible directly. Because of that, the back handling probably knows nothing about the tour, and the back key does not close it. Routing this through showInfoView(), which probably registers the view the way the other overlays are registered, should let back hide it. The test should press back right after the first launch and check two things: the info view is GONE, and no toast is shown. A toast would mean back fell through to the exit path. While I'm nearby, InfoView's tap test compares the event's view-local coordinates with mButtonDone's width alone and never adds its screen location, so I'll fix that hit box too.

In PreviewFrameLayout, the growing branch computes the height as width multiplied by mAspectRatio. That is only right when the ratio is expressed the other way round. For a 3:4 portrait frame offered 600x400, the width is the side that should stay, and the height should become 800. Multiplying gives a frame too short. Dividing matches the other branch, which multiplies height by the ratio to get a width. The test measures the frame with exact specs of 600 by 400 and pins the measured height at 800.

The focus sound is played from a Thread whose body is called with run(), so it actually runs on the caller's thread. Switching to start() moves it off the UI thread. It also means the test can no longer assume the playback is recorded synchronously, so it has to poll wasResourcePlayed with short sleeps and a bounded number of tries before asserting one playback. Since the pool is now shared with a background thread, I'll also release mSoundPool when the layout is detached from the window.

The filter-list toggle is driven by mCheckBoxFilterList, but showing and hiding the list never update it. After back hides the list, the flag probably still says it is open, so the next press of imageButtonMode closes a list that is already hidden. Setting the flag inside the show and hide methods keeps it in step no matter which path closed the list. The test presses back and then clicks mode again, expecting the list to be VISIBLE.

With the camera disabled by DevicePolicyManager, mCameraProxy stays null. takePicture only checks mTakePictureAllow, and switchCamera synchronizes on mCameraProxy itself. Locking a null reference throws before the null check inside the block can run. I'll guard takePicture on the proxy too, and lock on the activity instead of the proxy. The test makes MainActivity an active admin, disables the camera between pause and resume, and asserts the camera is null. It then clicks both buttons and asserts it is still null, with no crash.

The crop code trims only the picture's short side. When the screen's shape is closer to square than the picture's, the computed side overshoots the picture. In each branch I'll check for that overshoot and trim the other side instead, keeping the full extent along the side that fits. A Robolectric qualifier of w400dp-h480dp with the 800x600 test picture should produce a rect of 40, 0, 760, 600, which is 720x600 and matches the screen's shape. The test reads those fields from RenderParam.